The companion lookup on LinkTypeEnums is misspelled as getLinkTypByCode, and callers have to reproduce the typo. Rename it to the correctly spelled form so the API reads properly. Also give the local variable in the jump routine a clearer name. Behaviour must not change.

Today the companion object exposes getLinkTypByCode, which loops over values() and returns the entry whose code matches a non-null code. It returns null otherwise. jumpByLinkType calls it with linkRsp.getJumpLinkType(), stores the result in typeEnums, and builds an Intent from that entry's clazz when it is non-null. The missing "e" in the function name is just a typo. The local name typeEnums is also misleading, because it holds one enum value, not a collection. So I'll rename the function to getLinkTypeByCode and the local to linkType, and leave the matching logic and the null check exactly as they are.

Because the function is public on the companion, every caller elsewhere in the project has to be updated. I don't believe there are other callers, but I still need to search for them. A test should confirm that a known code, such as 1, maps to LOGIN, and that null or an unknown code returns null.